The caregiver-area Robolectric tests lean on a helper class that lives inside the caregiver test package. It handles login, starting activities, following to the next screen, finding list rows and reading row texts. Tests outside that package need the same screen-driving help. Each test file also carries its own copies of things like finding a home-page tile, tapping a category or working a number picker. The shared screen helpers should sit at the app's top level, with login kept beside the stub backend. Every test should then drive screens the same way. The tests' behaviour and assertions must not change.

Today NightBeatTest statically imports controller, next, row, start and texts from CareScreens in the caregiver package. It calls CareScreens.login in its @Before and CareScreens.destroyAll in its @After. It builds the activity itself with Robolectric.buildActivity(WorkbenchesActivity.class) and passes the controller to start. DailyLevelTest follows the same pattern. CaregiverRecordTest goes further. It digs the HomeFragment out of the fragment manager, walks the home tab RecyclerView's cells, and keeps private tap and cells helpers to find the "更多" tile. It also imports NumberPicker, ViewGroup and TextView, probably for its own picker helpers.

The need is reuse. Screen-driving helpers tied to one feature package are awkward to reach from other areas. The per-file copies drift apart. I want one general helper class in com.quarilia.app, called Screens, next to StubBackend. Login is backend state rather than screen work, so it moves to StubBackend.login and Screens keeps only screen concerns. Pure view queries could arguably go into StubBackend too, since visibleTexts already lives there. I'd rather keep everything that starts, advances or inspects activities in Screens, and leave StubBackend to stubbing and waiting.

I change start to take the activity class and an optional Intent: start(WorkbenchesActivity.class, null), or start(MoreTabActivity.class, tools) when an intent is carried over. That drops the Robolectric import from every caller, and the helper owns controller creation, so destroyAll can track each controller it made. I rename texts to shownTexts. That keeps it apart from the new single-view text helper and from StubBackend.visibleTexts, and says what it reads: the texts of the list rows currently laid out. The new helpers tapHome, tapCategory, pick and tab take over what the test files did inline. tapHome must still wait for the home tab adapter to have items before it searches, as the inline code did. tapCategory must keep returning a boolean so the existing assertTrue still works.

For NightBeatTest the edit is mechanical. I swap the imports, call StubBackend.login("13800000004") and Screens.destroyAll(), and use the new start signature. Each waitFor that compares state or address texts now calls shownTexts with the same expected lists: "正常"/"正常", "异常" at position 0 with three items, the single "二楼西侧楼梯间" on tab 2, and the two addresses on tab 1. The flow after that stays as it is. Patrols are reached through next, resumed through controller(patrols).resume(), and the abnormal report is reached through row.

The edge cases are ordering and lifetime. destroyAll must tear down every activity started through start and also the ones reached through next, or state leaks into the next test after StubBackend.reset. shownTexts must read only the bound, visible children in adapter order. The assertions compare exact ordered lists, and the tab filter checks depend on rows leaving the list.

Other callers have to move as well: DailyLevelTest, CaregiverRecordTest and the task test, which now imports tab and text from Screens. Whatever else imports CareScreens needs the same treatment before that class goes away. No new test is needed. The existing suites pin the behaviour down, and they should pass with their assertions unchanged. That means the NightBeatTest abnormal-only listing, the DailyLevelTest abnormal-resident listing and the CaregiverRecordTest route into the care records.